The referral broadcast receiver has grown some clutter that makes it harder to read than it should be. Its error-reporting task takes six string arguments under one-letter parameter names (e, r, y, g, p, d) that say nothing about what each one means. There is also a redundant cast when reading stored referral parameters, and temporary variables that exist only to call execute once. The receiver should read cleanly and behave exactly as it does now.

Right now onReceive parses the referrer, stores the parameters, and launches ServerNotify through a local variable that is never used again. On an exception it writes the stack trace into a string and builds a PostErr the same way, holding it in a variable just to call execute. PostErr's constructor takes six strings named e, r, y, g, p and d and assigns them to type, reason, stacktrace, packageName, device and androidId. A caller can only get the argument order right by reading the assignments. In storeReferralParams the value is cast to String on the way out of params. The parameter list of that method isn't visible, but since the value is assigned straight to a String, params is probably already a String-keyed, String-valued map, so the cast does nothing.

I'll rename the constructor parameters after the fields they fill. The signature then documents itself, and the positional call in onReceive ("referral", "crash", stacktrace, getPackage(), getDevice(), the ANDROID_ID) can be checked against it at a glance. This means `this.` is now required in the assignments, and they already use it. I'll call execute directly on the new ServerNotify and PostErr instances, and drop the cast.

None of this changes behaviour. Argument order, the values passed and execution stay the same. A test, if any, would check that a crash in onReceive still posts a PostErr with type "referral" and reason "crash", and that the expected parameters are still stored in preferences.